Tapping "Rate" on the in-app rate prompt does not open the app's store page. The prompt asks for a rating with a package-scoped broadcast, but nothing in the library receives that broadcast, so users who want to rate the app cannot.

Today RateThisApp has a constructor that only calls super(), plus a rateThisApp method that takes an Intent and launches the store. The rate prompt in RateAppAspect sends a broadcast for the rating instead of calling that method directly. Nothing listens for that action, so the tap has no effect. I want the RateThisApp instance to register a BroadcastReceiver for the action named after the package, ending in ".ACTION_RATE_THIS_APP", and have it pass the intent to rateThisApp. Building the action from getPackageName() keeps it from colliding with other apps that use this library.

I get the context from VelvetroApplication.getInstanceAlt(). That can be null early in startup, so I guard it and skip registration in that case. The receiver is never unregistered, and each new RateThisApp registers another one. I probably need to check how often it is constructed, or several receivers could each open the store. A test should send the broadcast and check that rateThisApp is invoked exactly once.